Request helpers such as reportUserBehaviour are top-level functions that reach straight into FlowApi's service and base URL. That ties the raw request code to FlowApi's Flow-returning surface. The request helpers should sit in a separate request layer beneath FlowApi, so that FlowApi only wraps them. They should also accept a missing strategy id.

Right now reportUserBehaviour is a free suspend function that takes a non-null strategyId and an optional type. It builds a JsonObject that includes businessLine "2" and posts it with FlowApi.service.postJsonToUrl to FlowApi.baseUrl plus "qqx/home/reportUserBehaviour". FlowApi is becoming the Flow-returning wrapper that imports these helpers. If the helpers still depend on FlowApi directly, the two layers point at each other. So I am making this an extension on FlowService, which exposes service and getBaseUrl() backed by FlowApi's single ApiService. The other helpers, reportEnterLiveRoom and getLessonInfo, get the same treatment so the pattern stays uniform.

I am relaxing strategyId to String? because callers going through Flow wrappers may not always have one. Gson's addProperty writes a null String as JSON null, so the key stays in the body. The slash comment still applies, because getBaseUrl() returns the same FlowApi.baseUrl. A test should pin the exact URL, the businessLine value, and how the body looks when strategyId is null.